While scanning in the add-device screen, the same device can show up more than once when it is reported through different link reports. The list should show each device exactly once and only refresh its signal strength, so the list stays stable and users don't see duplicates.

Right now the scan callback builds a fresh DeviceItem from devInfo and lowInfo and checks foundItems.contains(item), then looks up the same item again with indexOf to refresh its RSSI. That relies on DeviceItem equality. Probably that equality also depends on lowInfo or the state value, so a second report of an already listed device with different link data fails the check and is treated as new. The list builds its stable ids from devInfo, so two rows for one devInfo clash. The fix is to look the device up by devInfo alone with indexOfFirst and reuse that index for the RSSI update. I prefer this to changing DeviceItem's equals, which other code may rely on, and a single lookup also removes the second scan.

The listed item must keep its own state and any name given by addNextDevice, with only lowInfo.rssi overwritten. Since the force-reset logic further down reads the same contains flag, it still needs a look to confirm it behaves the same. A test should send two reports with equal devInfo but different lowInfo and check that there is one entry, that its RSSI is the latest value, and that its state and name are unchanged.